In the secured-resource integration test, two helper methods that fetch the "auth" and "permisos" filters from the INI web environment wrap the result in explicit casts the compiler doesn't need. These redundant casts add noise and trigger IDE/compiler warnings. The lookups should read cleanly, with the test's behaviour unchanged.

In mockAutenticacionTokenFilter and mockFiltroPermisos I call env.getObject with a name and a class: "auth" with AutenticacionTokenFilter.class, and "permisos" with FiltroPermisos.class. I then cast the result to that same type. Since the call already takes the target class, getObject is probably generic and returns that type. If so, the casts do nothing but add clutter and earn "redundant cast" warnings. I still need to confirm that getObject's signature really returns the generic type, because if it returns Object, dropping the casts will break compilation. I'll drop the casts rather than suppress the warning, because suppression would leave the noise in place and hide any future warning in these methods.

Nothing else needs to change. The filter objects go through InicializadorPropiedades.asignar exactly as before, with the Mockito-mocked factory and the principalProvider. So the existing integration tests should keep passing without changes: authentication through the mocked command, and permissions coming from configurarUsuarioConPermisos. A clean compile with no new warnings is the check that matters.